The test helper that builds the solver's cage layout from SolverTest's LAYOUT string is copied almost line for line in SolverRulesTest and in SolverTest's killer-entry test. Both should build the cages the same way from one place, so that a change to LAYOUT or to cage construction cannot drift between the two tests.

SolverRulesTest.solve currently makes 60 CandidateGrid cages over the given found grid and a fresh ids array. It then splits SolverTest.LAYOUT on commas and places each of the 81 cells into the cage its id names. SolverTest.enterKiller does the same, but over an empty value grid. The two copies differ only in which value grid the cages look at, so a shared static method on SolverTest can take the values and ids arrays and return the placed cages. SolverRulesTest can then call it with found and its own ids.

Passing ids in, rather than making it inside the helper, matters here, because solve hands those same ids to solveSpecified. enterKiller only needs fresh arrays. The helper has to be static and not private so the other test class can reach it. Setting sums into cages[i].val stays in solve. The existing tests should still pass unchanged, which shows the cage layout is identical before and after.